The two private animator factories in TitleAnimator have misleading parameter names. The title factory's start value is called `identifier` and its end value `toolbarHeight`. The toolbar factory's end value is called `screenHeight`, and a comment has to explain that it really means the end height. Readers have to guess what each argument means. The names should state plainly that each factory takes a start value and an end value.

`createTitleAnimator` passes its two float parameters straight into `ValueAnimator.ofFloat` and attaches a `TitleTextSizeListener`. So the values are a start and an end text size, even though the first is named `identifier` and the second `toolbarHeight`. `createToolbarAnimator` passes its two ints into `ValueAnimator.ofInt` with a `ToolbarHeightListener`. There the second value is named `screenHeight`, and the Javadoc admits it actually receives the toolbar's end height.

I am renaming the parameters to `startSize`/`endSize` and `startHeight`/`endHeight`, and dropping the half of the comment that only existed to explain the bad name. I keep the note about int animators and whole pixels. Both methods are private and their signatures keep the same types and order, so callers stay as they are and behaviour does not change. The same cleanup of unclear names runs through other classes too, for example `outer` becoming `fab` and `l` becoming `listener`. A test has nothing new to pin down; the existing animation behaviour should simply stay the same.